Wrapping a task, function, callable or callback through RunnableWrapper means picking a differently named method for each kind: wrapRunnable, wrapCallable, wrapFunction, wrapAsyncFunction, wrapAsync, wrapCallback. Callers have to remember which name matches which interface, and the names are not used consistently; some call sites pass an async function through wrapFunction. The goal is a single entry point named wrap that serves every kind, with the argument type choosing the behaviour. This makes call sites uniform and removes a recurring source of mismatches.

Today the resolver wraps each piece of work except the MultiplexCallback with a per-kind method. The submitted CallableTask4 goes through wrapCallable. EffectFutureCallbacks, passed to transformAsync, goes through wrapAsyncFunction. ProtoConverterFunction in the transform step goes through wrapFunction. RemoveViewsTask and DispatchRunnable23 go through wrapRunnable before reaching an executor. Other classes use further variants, such as wrapAsync and wrapCallback. PaymentController passes an AsyncDispatcher through wrapFunction into transformAsync, which suggests the names have drifted from the types they wrap.

I plan to collapse these into overloads of one method, RunnableWrapper.wrap, and let Java overload resolution pick the variant from the static argument type. I prefer this to a generic wrap(Object) with runtime checks, because overloads keep each call's return type precise. Returning a Runnable, Callable, function or callback is what lets FutureChains.transform, transformAsync, Futures.submit and addCallback keep type-checking. Renaming call sites alone, without keeping distinct overloads, would lose that. The risk is ambiguity. A class that implements more than one of the wrapped interfaces, for example both Runnable and Callable, would make a bare wrap call fail to compile or pick an unintended overload. The build will show those cases, and each needs a cast or a look at which interfaces that class actually implements.

Every caller across the project has to switch, not just the files I have open, so I'll search for each old method name. A test should check that each overload returns the matching interface, and that the wrapped object still delegates to the original when run, called, applied or completed. It should also show that the wrapped callable or function results flow through the future chains unchanged.